When the screen is rotated after paging forward on the interview home screen, the list does not come back showing the page the user was on. It should reload and show that same page's questions so that rotating does not lose the user's place.

On the home screen, pressing nextBut moves to page 2, and cpText shows "2". When the activity is recreated on rotation, the page number has to survive and the list has to be loaded for that page again. The list is filled asynchronously, so right after recreation the listView adapter is probably still null. The fix probably needs to save the current page in the instance state, restore it, and start the load again in the new instance. It must not fall back to page 1 or leave an empty list behind.

The test should pin down the behaviour a user sees. It launches the activity, pages forward, and waits until cpText reads "2". It then calls recreate, waits for the adapter, and checks that the first row is "16.什么是Java的反射机制？", which is the first question on page 2. Asserting on the rendered row proves the data was actually reloaded, which checking the counter alone would not.